Several shared helpers have names that hide what they do. One "is not empty" check is used for both strings and arrays. One "format number" name covers decimal-pattern formatting of stored strings and zero-padding of integers. Navigation from tapped items goes through more than one entry-point name, and some click-tracking names don't match their siblings. Readers of the personal page, home tab adapter, community page and elsewhere have to look up each call to know what it does. Give each helper one clear, purpose-specific name and update every caller, with no change in behaviour.

In the personal page fragment, the coupon entry logs through EventTracker.trackMyCouponsClick. Both branches of the function-item click, the logged-in profileAddress case and the general case, go through Navigator.navigate. The money and points labels use ArrayUtils.formatNumber with the ",###,###.##" and ",###,###" patterns on values from PrefsHelper. setAvatar checks the userHeadPhoto URL with ArrayUtils.isNotEmpty before loading it at size 190. The trouble is that these names are overloaded across the project. isNotEmpty takes both strings and arrays, formatNumber takes both a pattern plus a string and an int plus a "%02d" format, and item dispatch appears as both navigate and openDetail. Each call site reads ambiguously.

I'm renaming outright rather than adding clearer aliases next to the old names. Keeping both sets would let new code drift back to the ambiguous ones. So the string check becomes isValidString and the array check becomes hasElements. The pattern formatter becomes formatDecimal and the int padding becomes formatInt. Item dispatch becomes Navigator.dispatchAction, and the coupon tracker becomes trackMyCouponClick. Every caller has to move in the same step, including the home tab adapter, the API client's user-id query parameter, the community page, the countdown view and the VIP detail page. Otherwise the build breaks. Nothing else in the fragment changes: the network-type-0 toast, the login gate for profileAddress, and the note about login info being cleared after the panel fills all stay as they are.

The renamed methods must keep their old semantics exactly. isValidString needs to treat null, empty and whatever else the old string check rejected in the same way. formatDecimal needs to handle an empty or missing prefs value as before. I still need to confirm that trackMyCouponClick reports the same event id as the old coupon tracker. Tests should pin down formatDecimal output for a typical money string and for an empty one, and isValidString for null and empty input. They should also check that a logged-out tap on profileAddress still opens LoginActivity rather than dispatching the item.